The reactive code in the product builder interactor, and in the fragments and interactors around it, calls RxJava 3 through unclear single-letter names. Examples are `t`, `a`, `c`, `.g()`, `.o()`, `.k()`, `.m()` and `.d()`. Nobody can tell from reading it which stream type is in use, which thread work runs on, or what dispose really does, so every edit is guesswork. The code should use RxJava's public, readable API instead. Threading, error routing and subscription tracking must behave exactly as they do now.

Today the interactor keeps a field of type `a` from the disposables package, creates it in the constructor, and passes the subscriptions from `loadBuilderData`, `loadOrderEstimate` and `trackOrder` to it with `.c(...)`. `dispose()` calls `.d()` on it. The streams are built with `t.g(...)`, then `.o(ioScheduler)` and `.k(mainThreadScheduler)`, and end with `.l(consumer)` or `.m(onSuccess, onError)`. From how they are used, `t` is the Single type and `g` is its from-callable factory. `o` and `k` are subscribeOn and observeOn, and `l` and `m` are the one- and two-argument subscribe. `c` is the returned Disposable and `a` is CompositeDisposable with `c` as add. `trackOrder` uses `io.reactivex.rxjava3.core.a.h(...)` with `.m`, `.j` and `.k`. That has to be Completable, because the terminal callback is a no-argument action plus an error handler. The cause of the problem is only naming: the meaning can be worked out, but nothing reads as RxJava.

I'll switch the imports to `Single`, `Completable`, `CompositeDisposable` and `Disposable`, and rewrite each chain with `fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `map`. Scheduler arguments stay exactly as they are, including `trackOrder` observing on the io scheduler and not main. I won't move or merge any chain. The point is readability with identical behaviour, so this is not the time to tidy up threading.

The part that needs care is that one short letter does not always mean the same operator. In `loadOrderEstimate`, `.f` takes the `Integer` from `ensureOrderReady()` and returns `BookManager.getInstance().getEstimate(...)`. The subscriber receives a `PsoCartItemEstimate`, so here it is `map`. In the projects fragment, `.f` takes a lambda that returns a Single source, so there it is `flatMap`. I'll decide each call from its lambda's return type instead of a blind find-and-replace. In the same way, `.m` is subscribe on a Single chain but subscribeOn on the Completable chain. `.d()` on the composite could be read as dispose or clear. The fragment's own doc comment says refresh and onDestroy "call d" and then keep using the container, so it is `clear()`. That matters: disposing a CompositeDisposable would make every later `add` dispose immediately. The builder probably loads again after `dispose()`, so `clear()` keeps it reusable. The `checkout` subscription is still not added to `disposables`, matching the class doc, and I'll leave that as it is.

`trackOrder` builds a Completable from a callable that returns 0. A Completable ignores that value, so the lambda keeps its shape. `Completable.fromCallable` is the right factory for that.

The same rewrite has to land in the places that share these names. `CurrentProjectsFragment` uses `Single.timer`, the flatMap chain, and a loader typed against Single's source interface. Its data provider probably needs a Single-returning accessor, which I still need to look at. `ListProductBuilderInteractor` uses `Single.fromCallable` and `CollageBuilderInteractor` uses `Single.create`. The collage class also pulls schedulers from unclear `l.b.a...` imports, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should search for any remaining single-letter rxjava3 imports so nothing is left half-converted.

Tests should use a scheduler provider that returns trampoline schedulers. `loadBuilderData` with no cached model should reach `onBuilderDataLoaded`. `loadOrderEstimate` should go to `handleEstimate` on success and `handleEstimateError` when `getEstimate` throws. `trackOrder` should swallow and log errors. After `dispose()`, a new `loadBuilderData` should still deliver, which pins down clear-rather-than-dispose.